The raffle screens still call the fragment switcher through older navigation methods: going back, registering a callback on it, and ending a transition. Other fragments are moving to the switcher's current API, so this fragment should too. The goal is for the raffle-over screen to compile against that API and keep working as before. The back title should return to the previous screen. Back presses should be handled by the raffle's own state logic. The no-animation path should still tidy the title and show the ticket count.

BeginRaffleFragment calls getSwitcher().goBack() from the iv_raffleOver_title click and getSwitcher().setCallback(new BeginRaffleStateFlags(this)) after the first onItemUpdated. When nextAnim is 0 in onCreateAnimation, it calls getSwitcher().finishTransition() before refreshing tv_raffle_myTicketCount. Sibling code such as PayLollyFragment and BackingGuildQuitTask now goes back with obtainSwitcher().switchBack(). RankingFragment registers its back handling through setBackPressCallback. I follow those conventions here rather than keeping a local adapter around the old names, so every screen talks to the switcher the same way. In the zero-animation branch, hideTopTitle() is the replacement for finishTransition(). I still need to check that it really does everything the old transition end did, since that branch skips the animation listener entirely.

showOverRewards becomes package-private. Probably a collaborator in the same package, such as BeginRaffleStateFlags or BeginRaffleRangeListener, needs to call it directly. I should confirm which caller needs it. The loaded flag is still consumed inside the method, so the behaviour does not change. Tests should cover three things. Tapping the title navigates back. A back press is routed to BeginRaffleStateFlags. With nextAnim equal to 0, the title is hidden and the ticket count shows service.getTicketCount().